When the run command starts the app under Robolectric, the manifest's content providers are never created. Only the Application exists. On a real device Android creates every declared provider when the process starts, and some libraries rely on that to set themselves up; Firebase is one, through its init provider. Under the run command that setup never happens, so the app can fail or behave differently from a device before any screen appears. The run should create the manifest's providers the way Android does at process start, and the class documentation should say that it does.

At present the run test takes the Application that Robolectric builds from the manifest, makes the target/screens directory, then resolves the start intent (launcher or the -Drun.* properties), creates the activity, drives the main looper, follows each started activity and saves PNGs. Nothing in that path touches content providers. Robolectric creates only the Application, so a provider declared in the manifest, FirebaseInitProvider among them, never gets its onCreate. Code that expects FirebaseApp or similar to be initialised by then will break or take a different path than on a device.

The fix is to create the providers myself right after making the screens directory and before building the start intent, since Android also creates providers before any activity launches. I'll ask the package manager for this package's PackageInfo with GET_PROVIDERS rather than reading the manifest by hand. Robolectric has already parsed the manifest, and each ProviderInfo carries the class name and the authority. For each one I load the class, narrow it with asSubclass(ContentProvider.class), and pass it to Robolectric.buildContentProvider(...).create(providerInfo). Handing over the ProviderInfo matters: that overload attaches the provider with its real info and authority, so it is set up like the system one. Robolectric's provider controller is the existing way to do this, so I don't need to instantiate and attach by hand.

Edge cases: providers is null when the manifest declares none, so I return early then. A provider class that isn't on the classpath or isn't a ContentProvider will throw. I let it propagate, since the method already declares throws Exception, because failing loudly beats a run that quietly skips setup. Provider order follows what the package manager returns, which probably matches manifest order. I haven't checked that initOrder is honoured.

The class Javadoc should now say providers are created, and the new imports are needed. A check worth keeping is that with a provider in the manifest, its onCreate runs before the first activity is created, and that an app with no providers still runs as before.